When the train stop details screen loads a train's route, a network failure or a malformed reply goes unnoticed by the user. The screen is still built, but it may be empty or show only some of the stops, and nothing says that the download failed. Users cannot tell a train with no data from a failed connection. The screen should still show whatever stops did arrive, and it should also tell the user in Italian, "Impossibile scaricare i dati", that the data could not be downloaded. Each request should also release its connection and stream, whether it succeeds or fails.

Right now `doInBackground` calls `connectOrigineTreno` and catches only `JSONException`, which it prints. Inside `connectOrigineTreno` and `connectDettaglioTratta`, `ClientProtocolException` and `IOException` are caught with empty blocks. So a dead network, a timeout or a broken reply all end the same way: `onPostExecute` calls `activity.creafregment()` with whatever stops were collected, and the user gets no hint that anything went wrong. The comment on `doInBackground` already describes this as "only printed", which is the gap I want to close.

I don't want to change the flow itself. Building the fragment from partial data is deliberate, and the comment says so. So I'll keep `creafregment` running in every case and only add a signal. I'll use a private boolean `errore`, set in each catch: the `JSONException` catch in `doInBackground` and the two network catches in each connect method. In `onPostExecute`, after `creafregment()`, a long Toast says "Impossibile scaricare i dati" if the flag is set. A dialog or cancelling the task would stop partial results from showing, so I'm not using either. The sibling AsyncTasks for stations, departures and route lists get the same flag, the same Toast and the same text, so the app reports failures in one consistent way. I'll update the `doInBackground` comment to say that a message now appears.

Thread visibility isn't an issue. The flag is written on the background thread and read in `onPostExecute`, and AsyncTask orders those two steps. `activity` works as the Context for the Toast. I show the Toast after `creafregment` so the failure message doesn't get in the way of building the screen.

While I'm in these methods, I'll fix how resources are handled. Each connect method creates a `DefaultHttpClient` inside the try and never shuts it down. I'll create it before the try and call `httpClient.getConnectionManager().shutdown()` in a finally, so it runs on success, on a caught network error, and when a `JSONException` passes through. In both read methods, `is.close()` only runs if the read loop finishes. If `readLine` throws, the stream leaks. I'll wrap the reader and the loop in a try and close the stream in a finally, and leave the JSON parsing after it as it is.

One thing I want to check is the nesting. `connectDettaglioTratta` is probably reached from inside the origin read while the first client is still open. That should be fine, because each method owns and shuts down its own client. A `JSONException` from the inner call still propagates up and sets the flag in `doInBackground`. I also need to look at the status check before `readOrigineTreno` to see whether a non-success response should count as an error. I'm leaving that condition as it is for now.

Tests should cover these cases. An `IOException` from `execute` or from `readLine` sets the flag, `creafregment` is still called, and the Toast appears. A malformed body does the same through `JSONException`. A clean run shows no Toast. In every one of those paths, the connection manager is shut down and the input stream is closed exactly once, including when reading fails partway through.